In the activity's time-formatting code, the zero-padding locals are named zero1 and zero2. These names say nothing about which one pads the hour and which pads the minute, so both spots are harder to read and review. I'd like clearer, self-describing names there. The formatted output and the behaviour must stay exactly the same.

There are two places that build an "HH:MM:00" string by hand, and both use zero1 and zero2 to hold a "0" or empty prefix. The first is getTime, which reads hours and minutes from a Date. The second is the time-picker dialog's onClick, which reads getCurrentHour and getCurrentMinute and writes the result into txtview. Nothing is broken. The trouble is only that a reader has to trace each assignment to learn that zero1 belongs to the hour and zero2 to the minute. I'll rename them hourPad and minutePad in both places so the two spots stay consistent.

I'm keeping this a pure rename. It would be tempting to switch to String.format or to tidy up the deprecated Date getters, but either would widen the change past readability. The conditions also stay exactly as written: getTime keeps its "<= 9" checks and the dialog keeps its "< 10" checks. For integers these two checks mean the same thing, so output is unchanged either way. Both variables are locals, so nothing else in the project should need to change. A test, if anyone adds one, should check that single-digit hours and minutes still get a leading zero, for example 7:05 gives "07:05:00", and that two-digit values do not.